The sign-up birthday screen blocks users whose chosen year makes them too young, but someone who turns sixteen in a couple of days can still get through. The age gate should count days, not just years, so under-sixteens can never continue.

The existing test in SignUpTest covers an obviously underage birthday: tapping next on SelectBirthdayActivity shows the only_over_16_years_old_can_use_this_app toast and starts nothing. Nothing pins down the boundary, though. A check that subtracts birth year from the current year, or ignores whether the birthday has already come this year, would wrongly let someone through who is sixteen by year but not yet by date. That near miss is the case I want covered. The age check itself probably also needs a look, so that it compares full dates rather than years.

I'll add a case to that same test rather than writing a new one. It builds a birthday from a Calendar set to sixteen years ago plus two days. The birthday string uses the same day/month/year format as the other values, with Locale.US so the digits stay stable. Two days, rather than one, gives some margin against time-zone and midnight rollover. The new case asserts that nextStarted() is null, with a message naming the case. I'll check only that navigation is blocked, not the toast text.